The shared preferences store exposed by `AppPreferences` sits in a public field that has the same name as other `sharedPreferences` objects in the app. In places like the home fragment, both appear side by side, and it is easy to read or write a key in the wrong store. The field should get a shorter, distinct name, and every caller should use that name. Nothing about stored data may change: the same keys, the same file and the same defaults, so existing installs keep their onboarding, splash and daily-counter state.

`AppPreferences` is a Hilt singleton. It opens the "photo.color.changer.editor" preferences file in private mode and exposes it as a public final `sharedPreferences` field. Its own getters and setters use that field, and so do many outside callers that reach in directly through `appPreferences.sharedPreferences`. `MainActivity` reads NEW_ONBOARDING_FLAG, SPLASH_DIALOG_COUNT, SPLASH_FIRST_LOAD_SHOW, FIRST_TIME_LAUNCH and CURRENT_DATE this way and edits it directly. The trouble shows most in `HomeFragment`. There, `viewModel.appPreferences.sharedPreferences` and a separate fragment-level `sharedPreferences` (read for "purchased", "prefsPlan" and "g") are used in the same expressions. Telling them apart means reading the full qualifier every time.

I am renaming the field to `prefs` in `AppPreferences` and updating every access site. This is a pure rename: the file name, mode and keys stay as they are, so stored values carry over. I considered two alternatives. One is renaming the other local `sharedPreferences` variables, but there are probably several of them with their own owners, and the shared singleton is the one common point. The other is hiding the field behind typed accessors, which would be cleaner, but many call sites read ad-hoc keys like STYLES_NUM or AI_ART_REMOVE_ERROR that have no accessor. Wrapping all of them would turn a naming fix into a much larger refactor.

Callers come in two kinds. Java code such as `SettingsNewFragmentClickListener` uses the field directly. Kotlin code (`MainActivity`, `HomeFragment`, `PushNotiSideBySideActivity`) sees it as a property. Both must switch to `prefs`, and other callers probably exist in files I haven't updated yet. Because the old name disappears, the compiler will flag any I miss. I still need to search for string or reflective uses, though those are unlikely. Inside `AppPreferences`, every getter and setter body moves to `prefs`, including the ones further down such as `setFreeLimitDailyCheck`. I must make sure none of the fragment's own `sharedPreferences` uses get swept into the rename by mistake.

A test should pin down that behaviour is unchanged. Values written through `AppPreferences` setters should be readable through `prefs` under the same keys. A pre-populated preferences file should still yield the same `appIsReady()`, `getLanguage()` and daily-counter values. The CURRENT_DATE reset in `onResume` should still zero the counters only when the stored date differs from today.